The theme package exposes each color twice: the real `Gray200`, `Gray900`, `Purple` and `Red` values, plus lower-case aliases that some files import instead. Every caller should use the capitalised colors so there is one spelling per color. The duplicate aliases should go away, and nothing should change on screen.

In the theme file, `gray200`, `gray900`, `purple` and `red` are plain vals. Each one is set to its capitalised counterpart, and the comment above them says the values are those of Color.kt. Components such as `ControlButton`, `toolBarColors`, `IconBtn`, `TrackCard` and `HomeScreen` import the lower-case names. `ControlButton` uses `gray900`/`gray200` for the button fill depending on `isSystemInDarkTheme()`, and `red` for the tint. Having two names for the same color invites drift and makes searches for a color's usages incomplete.

I'm deleting the aliases outright rather than marking them deprecated. They are pure re-exports, and every caller is inside the project. Each import and use needs to switch to `Gray200`, `Gray900` or `Red`, and the `ControlButton` comment that names the colors needs the same update. `purple` may have callers I haven't touched, so I still need to search for it. After removal, the compiler will catch any caller I miss. Colors must stay the same in both light and dark themes, so screenshot or preview checks of those components should show no difference.